In the maintenance request edit screen, the view model method that downloads existing remote images for display is named as if it uploaded them. The misleading name confuses anyone reading or changing the image flow. It should be renamed so the name says it fetches images, with no change in behaviour.

When a request already has image IDs, the view model launches one coroutine per ID on viewModelScope, passing the ID and its position in the list. The suspend function those coroutines call takes the ID and index, returns early if requestId is null, and collects maintenanceRequestRepository.getImage. On error it puts a failed ImageItem at that index. Its own comment says "On fetch - download remote images, encode them for the UI", yet it is called uploadImage. That invites confusion with the real upload path, especially since the error branch sets failedUpload, a flag name I leave alone here.

I rename it to fetchImage and update the call in the loop. The body stays the same. Because the method is public, I still need to search the project for other callers, tests included, and update them. Nothing about behaviour changes, so existing tests covering this method only need the new name.